Several local variables and one parameter in the parking helper class have cryptic or misleading names, which makes the code hard to read and review. An `Address` is called `location`, right beside `parking.location`. The map-style flag is just `ok`. Intents and the package manager use abbreviations like `compScr`, `parkScr` and `packMan`. Worst, `scheduleTimeReminder`'s `errorIfNotPossible` flag actually decides whether a "reminder set" confirmation toast appears. I want names that say what each value is or does, with behaviour, messages and public call signatures left exactly as they are, so later changes don't build on wrong assumptions.

The helper works correctly, but several names say something different from what the code does. In the geocoding code and in `reverseGeocode`, the result of `addresses.get(0)` is an `Address` held in a variable called `location`. The same class also reads `parking.location`, which is a different thing, and I can easily see someone mixing the two up. In `applyMapStyle`, the boolean `ok` is true exactly when the night map style should be applied. It is set from `UiUtils.isNightMode` on API 29+, from the hour-of-day check before that, or set to true when the theme preference is "always". So `useNightStyle` describes it directly.

The most misleading one is `scheduleTimeReminder`'s third parameter, `errorIfNotPossible`. In the body it only guards the toast with `R.string.time_reminder_set`, which is posted through the handler when one is given and shown directly otherwise. That is a success confirmation, not an error report. A caller reading the signature would guess the opposite of what passing true does. I'm renaming it `showConfirmation`. Java parameter names are not part of the call site, so callers compile unchanged. I still want to check any doc comments or call-site comments that mention the old name, because those would go stale.

The rest is the same cleanup. `packMan` becomes `packageManager`, and the two intents become `compassIntent` and `parkIntent`, which follow the activities they launch, `CompassActivity` and `ParkActivity`. The throwaway `message1` in the asset check goes away, and the concatenated text is passed straight to the `IllegalStateException` constructor. The message stays "asset cannot be null: key=" followed by the key.

I considered a broader rework, for example pulling the night-style decision into its own method or changing the reminder method's signature. I'm holding back from both. Extracting a method would change structure and call shape, not just names. Changing the signature would touch every caller for no behavioural gain. A rename-only change keeps review simple: every edited line should be equivalent to what it replaces. For the same reason I'm keeping the geocode block's statements exactly as they are apart from the variable name.

The edge cases come down to not shifting any condition while renaming. The hour check must stay as night when the hour is not greater than 6 or not less than 20. That means 06:59 counts as night, 07:00 as day, and 20:00 as night again. The "always" branch must still force night style, and any other non-auto value must leave it false. The compass guard must still require both the accelerometer and compass features. The null-record and null-location branches in `showCompass` and `openParkActivity` must keep their separate messages. The intent extras keep the keys "parking" and "REQ_CODE" with the value 2.

Tests should pin the behaviour the names now describe. `scheduleTimeReminder` with the flag true should produce the `time_reminder_set` toast, through the handler when one is supplied. With the flag false, no toast should appear. `applyMapStyle` in auto mode before API 29 should pick night at hours 6 and 20 and day at hour 7, and "always" should always apply the style. A missing asset should throw `IllegalStateException` with the key appended to the unchanged message text.